In LiveScanService the field that holds the running capture thread is misspelled "captureTread". It is used by both capture entry points, by the stop path and by re-initialisation. The typo makes the code harder to search and read, and it is easy to mistype when someone adds new code that touches the capture lifecycle. The field should be spelled correctly everywhere. Behaviour must not change: capture start, interrupt, the bounded join during stop and re-init, and clearing the reference in onStop should all work exactly as they do now.

Right now a single field, captureTread, tracks the worker thread. onLiveScanCapture and onLiveScanCapture1 each create and start a new Thread into it. Before that, they stop any previous one: onLiveScanCapture always calls stopCaptureThread, and onLiveScanCapture1 only calls it when the field is non-null. stopCaptureThread interrupts the thread and joins it for up to 1000 ms, restoring the interrupt flag if the join is interrupted. onStop interrupts the thread and sets the field to null without joining, then resets the status LED and turns off the backlight. The init path interrupts and joins for up to a second, but only when the thread is non-null and isAlive.

The only problem is the name. I'm renaming the field to captureThread and updating every read and write in the class. I considered whether this is a good moment to tighten the lifecycle, for example making the field volatile, having onStop join the thread, or clearing the field in stopCaptureThread. I'm not doing any of that. Those are behaviour changes with their own risks around blocking the caller and racing the device, and they belong in a separate change. The comments about onStop clearing the reference so that later init and capture skip their wait still hold under the new name, so I leave their wording alone.

The field looks package-private, so I'll search the project for any other references to captureTread before renaming it. Anything outside the class that touches it would fail to compile otherwise. As far as I can tell, MainActivity only calls LiveScanService.getInstance().onStop(), so it should not need changes, but I'll confirm with a search. No new test is needed for the rename itself. An existing or simple check that starting a capture twice still stops the first thread, and that onStop followed by init does not block, would show that nothing moved.